Video analytics on the detail screen are being over-reported. The "play" event fires again whenever playback resumes, seeks or re-buffers. Progress milestone events can be scheduled and sent more than once. Re-initializing the player can also leave an old instance running. We want each play and milestone reported once per player session and no leaked players, so the analytics numbers stay trustworthy.

Today `onPlaybackStateChanged` sends the play event every time the state reaches `STATE_READY` while `playWhenReady` is true. A pause and resume, a seek, or a rebuffer all pass through READY again, so each one counts as a new play. `createPlayerMessage` schedules a `player.createMessage` for a milestone each time it is called, with nothing to stop a repeat. If the caller runs more than once, the same milestone probably ends up queued and pushed twice. Separately, `initializePlayerAndSession` overwrites `player` without releasing the previous instance, so an older player and its listener can keep running and emitting events.

I'll keep the state on `ComponentListener` itself: a `playsReported` flag and a `scheduledMilestones` set keyed by milestone string, with `add` returning false for a duplicate. If the listener is created fresh with each player, which needs a check, this state resets with each new session. I'll release the existing player first, guarded by `isInitialized`. Tests should confirm that play is pushed only once across pause and resume or a seek, that repeated milestone scheduling pushes only once, and that re-initialization releases the earlier player.